Every report request repeats the same boilerplate: its own callback field and delivery step, its own row class that joins values, and, for the transaction report, four stored fields used only to assemble a request body. That makes reports verbose and easy to get wrong. Each report should state only what it asks for and how it reads a row, with the same requests and rows as today.

TransactionReportTask extends TransactionStatusTask and passes two empty strings to its constructor. It keeps fromDate, toDate, statusId and operatorName as final fields, and they exist only so that requestXml can concatenate them into the TRNRPT body. The other report tasks now hand their request body and callback straight to ReportTask. This one cannot follow them exactly, because its superclass constructor probably takes status-lookup parameters rather than a body. So I keep the requestXml override, but build the body once in the constructor into a single fields string and drop the four separate fields.

The resulting XML must match what is produced today: the same tag order, no escaping added or removed, and values concatenated as given. transactionList still aliases statusList, and I shorten the class comment to match the others. A test should pin down that, for fixed dates, a status id and an operator name, requestXml returns the same string it does now, and that transactionList is still the same list object as statusList.